AlarmService and related helpers compare Build.VERSION.SDK_INT against bare numbers such as 26 and 16, and pass raw integers as handler message codes. A reader can't tell what these mean without looking them up. Express them by name so the version gates and messages are self-explanatory.

In AlarmService's notification code, the branch that creates a NotificationChannel and uses the channel-aware Notification.Builder constructor is gated on SDK_INT >= 26. The final notify call picks builder.build() over getNotification() on SDK_INT >= 16. Those numbers are Oreo and Jelly Bean, and the named Build.VERSION_CODES.O and JELLY_BEAN constants carry the same values. Swapping them in keeps every comparison exactly as it is, >= at the same thresholds, so behaviour on every device stays identical.

The same cleanup applies elsewhere. In FileUtil, the N check in openFile gets the same treatment. The handler codes 38, 36 and 39 get named constants, MSG_HANDLER_DOWNLOAD_TOTAL, _UPDATE and _FINISH, in Constants. Those must keep their current values, because whatever handler receives them probably still switches on the numbers, and other senders of the same codes still need a look. A test isn't really meaningful beyond confirming the build and that notifications and downloads behave as before.